When a file on the home screen is tapped, the per-file task is handed three different, unrelated types for one value. The home screen supplies a PDF repository, the task runner declares some other type, and the sharing routine expects a screen-state object. The handoff does not line up, so tapping a file cannot reliably open or share it. The home screen, the runner and the sharing routine should all pass the app's navigator, so the file action reaches the navigation it needs. The unused theme reads scattered through the PDF tasks should also go.

Today PdfTaskRunner has three modes, and mode 2 is the per-file action built by HomeScreen. Its constructor takes a file, scope, message holder, a value typed O2.c_2, a Context and a list holder. It stores that value in the loosely typed contextState field and the Context in the document field. When it runs, it casts contextState back to O2.c_2 and passes it to PdfScreensKt.shareFiles. That parameter is declared as navigation.ScreenState, and HomeScreen passes its PdfRepository into that slot. So three declarations disagree about one value. At best this compiles only through loose typing. At worst the cast fails when a user taps a file.

shareFiles is what needs this value. It raises the busy flag and starts the open job, and that work has to go through navigation. The natural fix is to make AppNavigator the type along the whole path. HomeScreen holds and receives an AppNavigator. The mode 2 constructor takes one. The run branch casts contextState to AppNavigator. shareFiles declares AppNavigator as well. I considered keeping the repository and looking up the navigator inside shareFiles, but the composable already has a navigator, and the runner is memoised on the scope, context, repository and file it captures, so passing it directly is simpler. I am keeping the shared contextState field rather than adding a typed field only for mode 2. The other modes use that field for other things, and the constructor comment will say that in mode 2 it holds the navigator.

While I am here, I am removing the `D1.m_2 theme = PdfScreensKt.theme` locals in mode 0 and mode 1, and the same dead reads in WatermarkStamper, SignaturePlacer, PdfProcessStarter and the coroutine tasks. Nothing uses them. It is unclear why they were there, and removing them does not change behaviour beyond skipping a static read.

In HomeScreen, the remember key has to use composer.h(navigator) in place of the repository. That way the runner is rebuilt when the navigator changes, along with scope, context or file. The callers that build HomeScreen also need to pass the navigator, and I still need to check those call sites. A test should confirm three things: tapping a file item builds a mode 2 runner whose call passes that same navigator to shareFiles; an empty file list leaves the busy flag untouched and starts no job; and modes 0 and 1 still clear the message and launch as before.